Zero-argument callbacks are typed as a project-specific Action interface in some places. Elsewhere they are plain Kotlin lambdas of type Function0. When both meet, a stored lambda can fail its cast. These callbacks should use the standard Kotlin function type everywhere, so they interoperate.

In RowContentLambda, captureGroupIndex is an Object whose real type depends on switching_field. In the default branch it is cast to app.callbacks.Action and used as the row's action. If the value stored there was created as a Kotlin Function0, that cast throws ClassCastException. I also see that StateActionLambda imports a different Action, from app.functions. That suggests the project carries more than one such alias. Moving every site to kotlin.jvm.functions.Function0 removes the mismatch. Keeping the custom interface would mean wrapping each lambda.

Here I swap the import, change the default-branch cast, and update the field's javadoc. StateActionLambda gets the same cast change in kinds 2, 3, 5 and 12. Kind 12 still casts the invoked result to Result. Whoever constructs RowContentLambda for this branch still needs a look, to make sure it passes a Function0. A test should build the default branch with a Kotlin lambda and check that no cast fails.